The world-detail fragment calls methods that do not match the libraries and API it depends on. The layout manager call in the pull-to-refresh check has an unclear name (a2()), and the role-news request uses a WorldApi method name the service interface no longer offers. The fragment should build and behave as before, with readable, correct calls.

In this fragment, onRefresh casts the RecyclerView's layout manager to LinearLayoutManager and calls a2(). It reloads from page 1 only when that returns 0 and otherwise just stops the spinner. The comments show the intent is to refresh only when the list is scrolled to the top. LinearLayoutManager's public method for that is findFirstVisibleItemPosition, so I use it and keep the exact == 0 comparison. I do not adopt the <= 0 form a sibling fragment uses, because the empty-list case (-1) would then start reloading here, which is a behaviour change this fragment doesn't need. The role-news request calls worldApi.getWorldRoleNews. The WorldApi interface is being aligned to names like getRoleNewsList, saveLike and getPostByType, so I switch to getRoleNewsList. The call type BaseResponse<PageInfo<WorldNewsRoleVo>> stays the same.

I still need to confirm that getRoleNewsList takes a RequestBody and returns that type. I also need to check that this fragment's remaining lifecycle and context calls build. A test should cover three cases: pull-to-refresh at the top resets pageNum to 1 and loads, pull-to-refresh lower in the list only stops the spinner, and a load goes through getRoleNewsList.